The shared test game harness only clears the open screen before playing console lines, so tests inherit game time, screen size and mouse position left behind by earlier tests. That leaks state between tests and makes results depend on run order. Tests need a way to start from one known state. They also need to click codex grid buttons, not just hover them, count printed lines by prefix, and reach the running server to inspect data-pack registries.

Right now `play` sets `Minecraft.getInstance().gui.screen` to null and then runs each line through `Main.run`, capturing stdout. Nothing else gets reset, so `level.gameTime`, `guiWidth`/`guiHeight` and `mouseX`/`mouseY` carry over from whatever ran before. I want an explicit starting point: a `start` method that clears the screen, sets game time to 0, sets the GUI to 480x270, puts the mouse at 0,0, and then delegates to `play`. `play` itself should stop touching the screen. A test that plays several batches in a row, for example opening the codex and then clicking in it, has to keep the screen open between calls. Folding the reset into `play` would break that. Callers that relied on `play` closing the screen need to switch to `start`, and `BootTest`'s `/refresh_codex` check is one of them.

The button helper `overButton` only produces a "move" line. I'll generalise it to `onButton(action, index)` so the same grid arithmetic, 96 + index%8*18 and 31 + index/8*18, serves both "move" and "click". Its current callers then need updating. I'll add a small `count(output, prefix)` helper for counting printed lines. I'll also add `server()`, which returns `Main.server`, so the new `CodexDataTest` can look up the codex registry and decode entries through the server's registry access.